The view-binding classes hold their clickable views in private fields with names like view2131624152. In ConstrShareActivity_ViewBinding there are three of them, bound to iv_share, iv_back and tv_edit. From the name alone you cannot tell which field goes with which view. That makes unbind, where each listener is cleared and each field is nulled, easy to get wrong and hard to review. The fields should instead have names that say which control they hold: the share icon, the back icon and the edit text. The binding classes for the other screens and fragments should follow the same convention.

Right now ConstrShareActivity_ViewBinding declares three private View fields named only by numbers: view2131624152, view2131624151 and view2131624153. The constructor looks up R.id.iv_share, R.id.iv_back and R.id.tv_edit through finder.findRequiredView. It puts each one in one of these fields and attaches a DebouncingOnClickListener that calls clickShare, clickBack or navToEdit. In unbind, each field gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that the number tells a reader nothing about which view the field holds, and the numbers are not even in declaration order against the lookups. You have to check the constructor to confirm that the share view's field is the one cleared first.

I will rename the fields after the id they hold: viewShare, viewBack and viewEdit. That pairing is the same as the one in the constructor. One option is to drop the fields and clear the listeners through target. That does not work here, because iv_back and tv_edit have no field on the target, so the binding class has to keep its own references. Renaming is the small change that keeps the behaviour the same. No field or method on the target changes, and neither does the debouncing listener or the order in which unbind clears things.

The edge to watch is the mapping. Each new name has to be assigned in the constructor and cleared in unbind as one pair, or a listener could end up cleared on the wrong view. The other binding classes need the same treatment. LabelStepFragment has two back buttons, which become viewLastBack and viewBack. The others are MyQuotationGuideFragment, MyQuotationNoLoginFragment, UnfinishedTipDialog and ConversationMemberFragment. A test should bind against a fake view tree, call unbind, and check that all three views end up with no click listener. A second unbind should still throw "Bindings already cleared."